Starting a game on a tablet should open the scoreboard playcard as a screen in the app's normal screen navigation, so that back and screen transitions behave like the rest of the app. The decision should rest on whether the device is a tablet. Today it rests on a separate scoreboard mode and shows the playcard as a plain fragment.

Right now GameStarter branches on MainActivity.isScoreboardMode(). When that holds, it builds a ScoreboardPlaycardFragment and hands it to showFragment. Otherwise it builds a PlaycardFragment. In onLoaderReady the same check decides whether the game's settings are saved through GameRepository before the game itself is saved. MainActivity now hosts screens through a ScreenNavigator with pushScreen and keeps a static tablet flag. Going by the change, this reworked activity offers isTablet() and pushScreen in place of isScoreboardMode() and showFragment.

I'll switch both checks to isTablet() so that launching a game and saving its settings agree on the same condition. On tablets the scoreboard playcard will be pushed as a screen. The PlaycardFragment path stays as it is. I still need to confirm that pushScreen accepts the scoreboard fragment type. A test should start a game on a tablet configuration and assert that the scoreboard playcard is the navigator's top screen. It should also check that the settings get saved alongside the game.